Two things break with the UDP debug sender. A reply to a debug line reaches the response listener with trailing padding from the receive buffer, so it does not match what was sent. A debug line queued while the sender waits for a reply is sometimes dropped. Replies should arrive exactly as sent, and every queued line should go out.

When a reply comes back, the code builds the string from the whole of `packet2.getData()`. That covers the full receive buffer, not just the bytes that arrived. The listener therefore gets the reply followed by leftover buffer content, probably NULs, instead of plain "OK". The fix is to decode only from 0 to `packet2.getLength()`, still as GB2312.

The background thread reads `netm`, calls `send(netm)`, and then sets `netm = null`. `send` can block for up to two seconds waiting for a reply. If a new message is stored in `netm` during that wait, the null assignment wipes it out. I want to take the message and clear the slot in one step, synchronized on the `udpsender` instance, and only then call `send` outside the lock. Holding the lock during the network wait would block whoever is queuing. The code that sets `netm` probably needs to sync on the same monitor, and I still need to check that.

The tests should cover two things. A second debug line pushed during the wait must still reach the host. A two-byte reply must reach the listener as exactly "OK".